The app can download and install its own update APK, but there is no way to download an ordinary file from a web page. We want to reuse the same background download process for web files. Such files should go into the app's download directory and keep their real, URL-decoded names. Progress should be reported as a simple percentage event. There should be no update notification and no install step. Today the update service hard-wires its directory, its file-naming rules and its progress reporting, so none of this can be varied without copying the whole downloader.

Right now UpdateAPKService hard-codes DOWNLOAD_PATH in three places: the handler's DOWNLOAD_SUCCESS branch, InitThread where it creates the directory, and the download thread where it opens the RandomAccessFile. InitThread also works out the file name inline. It takes the text after the last "/" and falls back to the package name plus ".apk" when that text is empty or does not contain ".apk". notifyNotification is private and both posts a DownLoadApkEvent and updates the notification. Because of all this, a web-file downloader can't change the target directory, the naming or the progress reporting without duplicating the threads.

I could add constructor flags or intent extras to switch behaviour, but the service is already built around overridable pieces. createNotification and installApk are overridden as public methods in the subclass I plan. So I'll go with template methods. I'll add a protected getDownloadPath() that returns DOWNLOAD_PATH. I'll move the naming logic unchanged into a protected getFileName(url). I'll widen notifyNotification to protected. Then every use of the path goes through getDownloadPath(), and InitThread calls getFileName(url). That keeps default behaviour the same for the update flow. The subclass can then point to DemoApplication.DOWNLOAD_PATH and URL-decode the name. It can post its own percentage bean, skip the notification, and turn installApk into stopSelf().

The edge cases come from the subclass. Its getFileName has no ".apk" fallback, so a URL ending in "/" would give an empty name; that still needs a look. Its percentage divides by max, so it relies on max being nonzero. The handler's DOWNLOAD_SUCCESS branch calls notifyNotification(100, 100), which is fine there. The directory is made with mkdir, not mkdirs, so the override's path needs its parent to exist. Tests should pin down three things. The base getFileName must keep the package-name fallback for URLs without ".apk". The subclass must save and report under its own path and decoded name. And installApk should stop the service instead of installing. The new service probably also has to be declared in the manifest.